In the percentage calculator, typing text that is not a valid number, such as a lone dot, into either field makes the parse throw out of the text watcher. Such input should count as missing, so the usual prompt shows and the screen keeps working.

Right now calculate() checks only that firstValue and secondValue are non-empty before passing each to Double.parseDouble. Nothing catches the NumberFormatException, so text that does not parse, with a lone dot being the obvious case while someone is typing a decimal, throws out of the watcher. Handling for "no usable number" already exists: when pValue or pTotal is 0, the code sets messageText to percentagePrompt and returns. I want bad input to reach that path. So I wrap both parses in a try and, on NumberFormatException, set pValue to 0. That is enough to trigger the prompt even if pTotal did parse.

I prefer this to validating the text with a pattern first. The parser already decides what counts as a number, and a pattern would be a second rule that could disagree with it. The aspect ratio calculator probably gets the same treatment for its Integer.parseInt calls. A test should enter ".", and a valid first field with "." as the second, and check that the prompt shows and nothing throws.